The reward purchase flow in RewardInAppPurchaseManager calls a global SDK purchase function directly and ignores the purchase manager it is given. That makes the flow hard to substitute or test in isolation. Purchases should go through the injected manager.

Right now the reward purchase starts a fresh CoroutineScope on ioDispatcher and calls the top-level io.tormera.sdk.MakeInAppPurchaseCoroutine, passing TormeraAdItem(reward.advertising).toData(). Its callback then hands its argument to repository.config.show. Meanwhile, purchaseManager sits in the constructor as an InAppPurchaseManager and this path never uses it. Any fake or alternate manager is silently bypassed, and the flow is tied to that global function. I'll route the call through purchaseManager and convert reward.advertising into the product type that manager's interface expects, not the SDK data form. Keeping the static call behind a wrapper would still leave the injected dependency dead, so I won't do that.

The logger parameter becomes an override. This class probably now implements, or inherits from, something that declares logger, and I still need to check that declaration and any other implementers. The launch stays unawaited, as before. A test should use a fake manager and a controllable dispatcher. It should check that the manager gets the product built from the reward's advertising, and that the callback still reaches repository.config.show.